Preference reads and writes across checkout and home screens go through two differently packaged PreferenceStore helpers. The summary screen's photo SMS opt-in toggle should be read through the app's single shared-preference manager so every screen sees one consistent store.

SummaryFragment currently decides whether the SMS opt-in toggle is required by reading "photoSmsOptinSwitch" through a PreferenceStore from a photocommon package. It falls back to the Photo feature value from ConfigSource.ConfigStore. Other screens touch the same kinds of keys through a different PreferenceStore under the app's model package. OrderInfoFragment also uses the photocommon one. Having two helpers invites reads and writes landing in different preference files, so a value saved in one place may probably be missed in another.

I am moving this call onto CalberelSharedPreferenceManager, as the sibling fragments are doing. A boolean read with a default maps to getBooleanValueWithDefault, so the config-derived fallback stays exactly as it is. Only the import and the call change. I should still check that the manager reads the same underlying preference file as the old helper, so existing stored values survive. A test should pin that an unset key yields the parsed config value and a stored key overrides it.